Two tests in the other-screens suite break whenever the list layouts or the hosted app file change. Opening a member from the list and opening the first app both reach for a particular inner view of the row rather than tapping the row. The download check demands one exact apk file name. The tests should tap a row as a user would, and accept any apk download, so that they check behaviour rather than layout details.

Today the member-list test and the app-list test click through `findViewById(R.id.parent)` on the first child of the RecyclerView. That ties them to an inner view id in the item layouts. If that id is renamed, removed, or merged into the row root, `findViewById` returns null and the test fails on a null pointer, not on a real regression. I'll call `performClick()` on the child itself, which is the row a user taps. This only works if the adapters attach their click listener to the item's root view, or if the root is the view that handles the click. I still need to check both adapters. The follow-up assertions stay as they are: the started intent's `Frame_Key` plus `queryUuid`, and `startNext` for `TuijianActivity`.

The download wait matches `/futuremail.apk` exactly, so it fails if the server hands out a differently named package. I'll relax it to any url ending in `.apk`. That is still enough to prove the app asked for a package before the installer starts. Switching from `String.valueOf` to `toString()` means a record without a url would throw inside the predicate. Probably every download record carries one, but I want to confirm that. I'll also shorten the doc comment on the read-aloud test so it simply says it is reached from route 2029. The sibling tests are getting similar loosening, so the suite stays consistent.